Several screens, such as the newest-jobs and newest-companies lists, need to fetch a page of results from the server and display it as job entries, the same way the job search screen does. Today no shared way exists to POST a page number to a list URL and turn the returned JSON into job records. Each screen would otherwise repeat the same HTTP and parsing code. I want a reusable helper that requests a page of ten results and converts the response's job list into job info objects. A failed request or bad response should come back as nothing, not a crash.

The FindJob activity already handles job searching and some city preference cleanup. Other screens that show paged job or company lists will also need to request a page from a server URL and parse the jobs out of the reply. That logic should live in one place, so I'm adding two public static methods to FindJob. Other activities can call them without an instance, and they don't touch any activity state. The request uses Apache HttpClient's HttpPost with a UrlEncodedFormEntity carrying "page" and a fixed "limit" of "10". I use Apache HttpClient because the rest of the project already does, as the new CompanyActivity, MapSearch and PositionContent imports show. Switching to another stack here would be out of step.

The fetch method returns the body decoded as UTF-8 only when the status code is 200. On any other status or an exception it returns null, so callers must check for null before parsing. The parse method reads the "list" array from the top-level object using optJSONArray, so a missing key produces an empty list instead of an exception. For each element it fills a JobInfo with id, name, com_name, provinceid, cityid, salary, lastupdate and commend, using optString so that absent fields become empty strings. Malformed JSON, or a null input passed to new JSONObject, is caught and returns null. Callers therefore have to tell an empty list apart from a null result.

I still need to confirm that JobInfo has setters for all eight fields. I also need the list screens to call these helpers off the UI thread, since the POST runs synchronously. A test should check that a response with two list entries maps every field correctly. It should also check that a body missing "list" gives an empty list, and that garbage input or null gives null.